The generated init methods for the record value classes (SubscriberServiceConfiguration, TopicRegistration, HubStartedUpError and others) declare several temporary locals. They save these into the strand frame when it yields and restore them on resume. Nothing in the method bodies appears to use them. They add noise and make the yield and resume paths harder to read. The init methods should carry only the state they need.

Right now, each init method in these value classes declares a handful of temps with default values, such as temp2, temp4, temp5 and temp7 here. When the method resumes from a frame popped off __strand.frames, it copies them back from frame._2, _4 and so on. When it yields, it writes them into a new frame before pushing it. As far as I can tell, the switch body never reads or assigns them, so this is dead bookkeeping. The fields that matter are __returnValue (frame._1), $self (frame.$__self) and state, and they stay as they are.

I'll remove the declarations, the restores and the saves together, across every sibling class with the same pattern, so none of them is left half-done. I still need to check whether the frame classes' _2/_4/... fields are used anywhere else before I decide whether to drop them or leave them unused. For a test, construct each value, force a yield-and-resume cycle, and check that the return value and state survive it, along with the cancelled-strand error.